The team screen test for approving new members covers only the easy path. The region it picks has a single city, so the test never shows that a city choice changes the shop list, or that the shop picked on SelectShopActivity is the one the server stores. It also never shows what happens when the server refuses the approval. The user should see the error and the member should stay on the new-members page so the approval can be tried again. The test should pin down both behaviours so they do not break unnoticed.

Right now newMembersAreApprovedWithChosenShops picks "Россия" and "Московская область", checks that the city spinner holds one entry, and relies on the shop spinner already showing "Масла и фильтры". It then clicks accept and waits for the next pending member, "Орлов", to come up. The city and shop spinners are never really used, and the only check on the result is the company text on the active list. A broken approval call, or a shop choice that never reaches the request, could slip past. The test probably passes only because the default selection happens to be right.

I want the region to offer two cities. The test picks "Химки" and waits until the shop spinner shows "Мотор-Центр", which proves the city choice reloads the shops. That depends on the test server's data having a second Moscow-region city with that shop, and I still need to check and extend the fixture. At the end I assert "Мотор-Центр Продавец" on the third active item. I also read /pages/myteam/get-approved through api and check that the third entry's shop city is "Химки", so the chosen shop reaches the server and not just the screen.

For the failure I use the same server.fail helper the sales and account tests use. I make /pages/myteam/approve answer 500, click accept, and wait for ShadowToast to show "Ошибка". I then assert the family field still reads "Волкова", so a refused approval neither drops the member nor moves on to "Орлов". After that I clear the failure with null and click accept again on the same SelectShopActivity. This is a useful edge case: the dialog must stay usable after an error, with the accept button still working and the chosen shop still selected. If the activity does not handle error responses this way today, the callback probably needs a look so it shows the toast and leaves the list alone. The test needs the ShadowToast import.

I pick a 500 here, not the 0 the sales and account tests use, because it checks that an HTTP error from the server reports "Ошибка" rather than the no-network message. The rest of the test keeps its existing checks: the active list of four, the empty page and the drawer's team flag.